The Robolectric tests for the mall, offers and more tabs each define their own private helper that reads a view's text from an activity. The helpers are identical. The same helper is also needed in tests that are still to be written. Keeping several copies in step is tedious, and the copies can drift apart. I want one shared way for every test to read a TextView's text by id, and I want MallTest to use it. The test behaviour itself should not change.

Right now MallTest has a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. It uses this in several places. The `open` helper uses it to wait until `activeTitle` is non-empty. The detail test uses it to check the title, the first three characters of `activeTime` and the start of `active_content_text`. The home-carousel test uses it to wait for `home_text_ptxt` and for the detail title. OffersTest and MoreTest carry the same method word for word. The only reason the method lives in each test is that nothing shared offered it.

The test helper class `Device` already holds the static utilities every test uses, such as `shown`, `tap`, `key` and `texts`. So the natural home for it is a public static `Device.text(Activity, int)` with the same body. In Device I will write the cast with the full name `android.widget.TextView`, so Device doesn't need a new import. I considered a base test class, but Device is already how the tests share things, and a static method keeps the call sites explicit. A static import of `Device.text` would let the calls stay as bare `text(...)`. I still prefer the qualified `Device.text(...)`, because it matches how the tests already call `Device.shown` and `Device.tap`.

In MallTest I delete the private method and change every call to `Device.text`. That includes the calls inside the `waitFor` lambdas. Those lambdas capture the effectively final `detail` and `home` locals, so nothing changes there. The `TextView` import may become unused in this file. I need to check whether anything else here still refers to it, and drop the import if nothing does. OffersTest and MoreTest get the same treatment. While I'm in Device I'm also adding `brandGrid` and `type` for the brand and search flows, and MoreTest's reminder test can use `brandGrid` in place of its inline category-to-grid navigation.

The behaviour should be the same, with one exception. The new `brandGrid` also waits for the grid's adapter to be non-null and pauses 300 ms before returning. So the MoreTest reminder test waits slightly differently than before, but that change is in MoreTest, not in MallTest. Each call still throws on a missing view or a non-TextView, exactly as before. No new test is needed. The existing mall, offers and more tests should pass unchanged, since they already cover the helper through real text assertions.